The contacts search screen repeats the same CALL_PHONE check, permission request and rationale message in each of its two click handlers that place a call. The contacts choice screen has the same duplication. The two copies in a screen can drift apart, and any change to the message or the request has to be made in several places. The wanted result is one check per screen that both tap paths share, with no change to what the user sees. A missing permission is still requested and the tap still ends there. A granted permission still dials.

Right now both the item-click listener and the item-child-click listener in ContactsSearchFragment build a one-element CALL_PHONE array. Each asks EasyPermissions.hasPermissions against _mActivity, and if the permission is missing each calls requestPermissions with the same Chinese rationale text and request code 0, then returns before building the ACTION_CALL intent. The two blocks are identical. ContactsChoiceFragment carries the same pair, so there are four copies across the two screens.

I'll move that block into a private boolean helper in each fragment. It returns false after starting the request and true when the permission is already granted, and each listener calls it in place of its inline copy. Folding the request into the check keeps every call site at one line and keeps today's behaviour: one tap asks, and a later tap dials. I'm not putting it in BaseDefFragment or a shared utility. requestPermissions needs the fragment as `this`, and I'd rather not widen the base class for two screens. A duplicated private method in each screen is a small cost.

Edge cases stay exactly as they are. The mobile-number guard with RegexUtils.isMobileSimple and the empty-phone checks still run before the permission check, so an invalid number never triggers a request. A test should pin this down for each screen. With CALL_PHONE denied, a tap requests it with request code 0 and does not start the call. With it granted, a tap starts ACTION_CALL on the chosen number. A non-mobile number triggers neither.